The shared in-memory lists in SharedData have names that say nothing true about what they hold. The list of selected clinical features is called savedSurgeries, suggested features sit in savedFoodAllergies, and so on. Reading the store code or the tests means constantly translating. The lists should be renamed to describe their real contents, with no change in behaviour.

Today the test base class resets six caches in startApp: savedDiagnoses, savedInvestigations, savedDiseases, savedDrugs, savedSigns and savedScores. It then reinitialises static data and clears patient data. reloadNames clears savedDiagnoses before calling loadAllNames on a fresh ClinicalFeatureStore, and chosen() reads savedSurgeries to build "name-treatment" strings. Going by how ClinicalFeatureStore uses them, savedDiagnoses is really the feature-name catalogue, savedDiseases the disease-name catalogue, and savedSurgeries the selected features. I could wrap the lists in accessors or group them into small holder classes. That spreads much further through the code, though, while a straight rename fixes the readability problem and leaves behaviour alone.

So every reference moves to the new field, one to one. The base class must keep clearing exactly the same six lists under their new names. The old savedSigns and savedScores map to the district and area lists. startApp still does not clear the category-order list or the selected and suggested lists. PatientDataHelper.clearPatientData probably resets the selection lists, but that still needs a look. Every other caller must be updated too: ClinicalFeatureStore, StartTest, KnowledgeTest, and any remaining files. The existing assertions should be enough to test this. StartTest loads the four name catalogues after a restart, and KnowledgeTest checks the saved feature and its "Present" treatment. Both should pass without any change in what they expect.